The tower build icons no longer line up with how the game activity now stores its state. The activity keeps the current stage and mode, the per-tower upgrade progress, the badge texture and the fonts under new names and new groupings, so the icon code no longer builds against it. The icons must again read the current stage and mode when deciding what to lock, apply the type-2 and type-4 build discounts from the player's current upgrade progress, and draw the cost badge and number the same way as the upgrade icons.

Today the icon reads `activity.stage` and `activity.stageMode` to index `waveSchedules`, and uses that entry three ways. It locks the icon once `tower.state` reaches the stage limit for the tower's type. It blocks a tower type whose entry is zero for this stage and mode. It allows only `j==0`, or a `j` where `j+3` is within the limit. For pricing, it reads `activity.upgrades.secondTowerLevel` (at least 4) and `activity.upgrades.fourthTowerLevel` (at least 5) to cut the cost of type-2 and type-4 towers by 10%. It does this in two places: once in the branch that works from an existing tower's type, and again in the branch keyed on `towerId/10`. The badge and cost text are built from `costBadgeRegion` and `font`.

The activity has been reorganised. The current stage and mode now live in `level` and `state`. Upgrade progress now sits in a `gameInfo` object, with per-line counters such as `magicNum`, `stoneNum` and `arrowNum`. The badge region is `buildIconU`, and there is a `smallFont` for small labels. The upgrade icons and the tower site are being moved to these names at the same time. `UpgradeIcon` already uses `gameInfo.stoneNum` for its type-4 discount, and `buildIconU` with `smallFont` for its badge. So the cleanest fix is to point every reference here at the new fields. I don't want a compatibility shim on the activity, because that would leave two names for the same data.

The mapping has to be exact. `stage` becomes `level`, and `stageMode` becomes `state`, in all three `waveSchedules` lookups, and the index order stays the same. The type-2 discount reads `magicNum` and the type-4 discount reads `stoneNum`. The thresholds of 4 and 5 stay as they are, in both the tower-type branch and the `towerId` branch. I need to avoid mixing the two names up, since each discount has to track the right upgrade line. Cost is an int, so `cost*=0.9` still truncates, and 125 still becomes 112. The `return` after the zero-entry lock must stay, so that no later check re-enables that tower type.

One thing needs a careful look. Inside these methods, `activity.state` now means the stage mode, while `tower.state` means the tower's own level. The two sit side by side in the same comparisons and are easy to confuse when reading. Switching the badge to `smallFont` also changes how the cost number looks. The text is still limited to the capacity of "xxxx", so costs stay within four characters.

A test should check these cases:
- An icon locks exactly when `tower.state` is at least the schedule limit for the current `level` and `state`.
- A zero schedule entry disables the icon, even when other checks would pass.
- A type-2 cost is reduced only when `magicNum` is at least 4. A value of 3 versus 4 is the boundary.
- A type-4 cost is reduced only when `stoneNum` is at least 5. A value of 4 versus 5 is the boundary.
- Both pricing paths (the tower-type branch and the `towerId` branch) give the same result.